The keyhole screen content, along with several other Compose UI pieces, loads its drawables and strings through raw integer IDs such as 2131232083. These numbers are meaningless to a reader and break whenever resource IDs are regenerated, which can leave the UI showing the wrong image or text. We want every such lookup to name its resource so it stays correct and can be read and reviewed.

Today `PortraitKeyHoleBoxContent` passes hard-coded integers to `painterResource` and `stringResource`: one for the lock image, one for its content description, one for the key image and one for the default icon. These values only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them silently, and nothing in the code says what each one is meant to be. The fix is to import the generated `R` class for the `no.renrolor.tv` package and refer to `R.drawable.keyhole_lock`, `R.drawable.keyhole_key`, `R.drawable.keyhole_icon` and `R.string.keyhole_image_description`. Declaring named constants for the numbers locally would keep the fragility, so the generated references are the only real fix. The layout, modifiers and the null descriptions on the decorative key and icon stay as they are.

The same pattern runs through the title close icon, the favorite button, the favorite context menu and the profile picker screens, so I am converting all of them together. Where an icon switches on the alternate-icon local, both branches need their own named drawable. I need to confirm that each named resource exists in the module's resources and that `R` resolves from each file's package. A check worth having is a build or screenshot test confirming that the keyhole screen still renders the lock, key and icon images and exposes the expected content description.